The app shell no longer lines up with the rest of the UI layer, so the app does not build. The nav graph calls route entry points by names and shapes that the destination code no longer provides. The bottom bar asks for a label property that does not exist. The nearby-event dialog reads a distance field under an outdated name. Home's "plan a route" action also needs to clear the planner's cached-route flag and force a reload, but it only receives plain values it cannot change. Wire everything to the current destinations, and keep the Planner reload behaviour and the Home entry points working.

Today `LanmeVelApp` holds the planner reload counter and the restore-cached-route flag as delegated `var`s through `by remember`. When I pass `plannerReloadKey` or `plannerRestoreCachedRoute` to Home, Exploration, Surprise, Planner or the loop generator, each one gets a snapshot of the current Int or Boolean. It does not get the state itself. The bottom bar's Planner tap can bump the key because it lives in the same scope. A screen like Home cannot. Its `onPlanRoute` has to set the flag to false and increment the key before it navigates, and `HomeRoute` now asks for a `MutableState<Boolean>` and a `MutableIntState` for exactly that. So I hold the state objects directly with `val ... = remember { ... }`. In the bottom-bar handler I write through `.value` and `.intValue++`. Reads and writes still go through snapshot state, so recomposition and the reload-on-key-change behaviour should stay as they are.

The NavHost block still calls composable functions such as `ExploreRoute`, `EventsRoute`, `FavoritesRoute`, `OfflineRoute` and `MapRoute`. The destinations are now small classes that capture `navController`, plus the planner state where it is needed, and expose an operator `invoke`. `ExplorerHubDestination`, for example, is no longer a private class implementing a function type. It is an internal class with `operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. For destinations of that form I construct the object and call it with `(this, it)`, passing the composable lambda's `AnimatedContentScope` receiver and the back stack entry. A few destinations, namely events, event detail, exploration, map and account, are invoked as `with(X(navController)) { invoke(it) }`. That suggests their `invoke` is declared as an `AnimatedContentScope` extension member, so the outer receiver supplies the scope implicitly. I still need to check each of those declarations, because a mismatch only shows up at compile time. Some names also change beyond the suffix: favorites now goes to `RoutesFlaggedRoute`, offline to `OfflineRoutesRoute`, follow to `FollowRouteDestination`, Create to `RecordRouteDestination` and map to `RouteMapDestination`. The route strings and deep-link patterns stay as they are, so navigation targets and the two event URL forms are unaffected.

I could make every destination a `@Composable` function again, but that would mean reworking all of those files instead of only the call sites here. Building the destination object on every recomposition of the entry lambda is cheap, because each one holds only a controller and state references. I'd rather not wrap each one in `remember` unless a destination turns out to carry its own state.

Two smaller mismatches remain. The navigation bar item uses `destination.compactLabel`, and `AppDestination` probably exposes only `label`, so I switch to that. I still keep `maxLines = 1` so long labels don't wrap. In `NearbyEventDialog` the event model's distance is probably now called `distanceFromUserKm`. The nullable chain still yields an empty suffix when the distance is missing, and yields " a … de vous" otherwise.

On edge cases, the Planner tap keeps its two paths. If Planner is already current, the tap clears the flag and bumps the key. From anywhere else, the tap clears the flag and navigates with `shouldRestoreState = false`. Home's resume path probably depends on the session id prefix. "nav-" ids go to Planner with restore, "record-" or blank ids go to Create, and any other id goes to the follow route. That logic sits in the Home file, but its inputs come from here.

A test should pin down several things. Tapping Planner while on Planner increments the key and leaves the route unchanged. Home's plan action resets the flag, bumps the key and lands on Planner. Every registered route string, including both event deep-link forms, resolves to a screen without throwing. The nearby dialog text is correct both with and without a distance.